The message list view's callbacks have misleading names. The one that ends a pull-to-refresh is named as if it sets refresh up, and the one that tells the user every page is loaded is named as if it hides an empty state. Renaming them to match what they do keeps the presenter readable.

MessagePresenter calls model.setupPullToRefresh() when a refresh is in progress and the load either succeeds or fails. In the fragment, that method only calls ptrFrame.refreshComplete(), so it does not set anything up. It ends the refresh. When there is no next page, the presenter calls model.hideEmpty(). The fragment's version calls mListView.setLoadState(false) and shows a toast saying all data has been loaded, which is not hiding an empty view. Anyone reading the presenter gets the wrong idea of what happens.

I'm renaming the two methods to finishRefresh and showAllLoaded. The declarations on MessageListView, the overrides in MessageListFragment and the three call sites in the presenter all change together. Behaviour stays exactly the same, and so do the refreshing flag, the clearing of messages and the page++ path. Other implementers of MessageListView, if there are any, still need checking, because they would have to rename too. A test only needs to check that success and failure during a refresh both call finishRefresh, and that a load past the last page calls showAllLoaded.